The SQL expression field record still reads and writes itself through the old stream-based binary reader and writer. Its siblings in the saved-data and report-definition code are moving to the record archive interfaces, so this record no longer fits the calling code that hands it an archive. The SQL expression record should be serialized through the input and output record archive interfaces, like the other records. The on-disk layout must stay exactly as it is: base record fields, then the void flag, then the expression text. Saved reports written before and after must still round-trip.

Today SqlExpressionFieldRecord takes a BinaryWriter in writeTo and a BinaryReader in readFrom and in the static readSqlExpressionRecord factory. writeTo calls the superclass writeTo, then writeBoolean for voidFlag and writeString for text, then endRecord. readFrom opens the record with startRecord(63, 1793, 2), defers to the superclass, reads the boolean and the string, and closes with endRecord. The comments in both methods already insist that the two sides mirror each other in order.

The need comes from the surrounding code. Other serializers, such as the cross-tab data, the chart format and the report field set, are being switched to ITslvInputRecordArchive and ITslvOutputRecordArchive. SortableRecord, the superclass, probably changes its own writeTo and readFrom signatures the same way. If so, this subclass's overrides and super calls must take the archive types or they will no longer override or compile. Keeping a stream-based overload beside the archive one is the obvious alternative, but it would split the record hierarchy across two serialization stacks. So I am converting the types and method names directly and leaving the field order alone: storeBoolean and storeString on write, loadRecord with the same 63, 1793, 2 arguments, then loadBoolean and loadString on read. The old endRecord on the reader becomes skipRestOfRecord. That is a slight change in meaning: trailing data from a newer writer is skipped rather than treated strictly. This matches how CrossTabData closes its records under the new interface. The writer keeps endRecord. I still need to check where the writer-side record start lives, since it sits between the comment and the super call, and confirm it has a matching archive method.

Edge cases are mostly about the archive's string and boolean encodings. An empty text, which the private constructor leaves as the default, must survive as an empty string rather than become null. The flag must round-trip for both true and false. Any exception types thrown by the archive need to be wrapped or declared so these methods can still advertise only ReportException. The superclass and the other callers that construct readers and writers for saved data have to move over in the same pass. The imports here change from the stream package to the archive package.

A test should write a record through the output archive and read it back through readSqlExpressionRecord. It should assert that voidFlag and text match, including an empty string and a non-ASCII string. It should also check that a record with extra trailing bytes after the text still reads cleanly, because skipRestOfRecord now handles it.